The user moments binding classes, the alternate one and the regular one, do not compile. Their public constructors map the layout's views into a slot array, cast many slots into local variables and only then call the superclass constructor. Java requires that call to be the first statement. Both classes must build again and hand the MomentsBinding constructor the same views in the same order as now, with slot 31 still last. The layout should still be mapped only once per construction, and the tag clearing and the setup that follows must be kept.

Right now the public constructor of UserMomentsBindingAlt calls mapBindings with a count of 38, INCLUDES and VIEWS_WITH_IDS, and stores the result in a local array. It then casts about twenty slots into named locals such as bell, btnNewPostCheck and shimmerMoments. Only after that does it call super with those locals and an inline cast of slot 31. The javac versions this project probably targets reject any statement before super(...), so the class fails to compile. UserMomentsBinding has the same layout and the same fault, so I fix both together.

I can't compute the array inside the argument list, because each of the twenty-two arguments would then call mapBindings again and re-walk the view tree. So I split the constructor in two. The public constructor becomes a one-liner that calls this(...), passing the result of the mapping call as a third argument. That call is allowed in an explicit constructor invocation because it is invoked statically. A new private constructor takes the Object[] and opens with super(...), casting each slot inline in the order MomentsBinding expects. Slot 31 stays last. Keeping the constructor private leaves the public surface unchanged. After super, the existing locals and the rest of the body, such as tag clearing on the root and containers, stay as they are. Some locals may now only repeat the inline casts, but they are harmless, and I'll trim them separately if they turn out to be unused.

The risk is slot order. The inline casts must use the same indices and types as the old locals: 9, 21, 22, 10, 23, 26, 25, 17, 30, 16, 18, 33, 34, 37, 32, 20, 14, 19, 28, 13, 7 and then 31. A mismatch either puts the wrong view in a field or throws ClassCastException. A test should inflate the layout, build each binding, and check that every MomentsBinding field is the exact view at its slot. The last field should be slot 31's MaterialTextView, and the root should have its tag cleared.